When a player leaves the lucky-bet game screen while a round is counting down or wrapping up, a delayed callback can still fire afterward. It can try to pop the "continue / quit" result dialog on an activity that is already finishing. Leaving the screen should silence all pending game timers and never show the result dialog.

Right now onDestroy in LuckbetGameAct clears rollHandler's callbacks and cancels any running RoundTableTask. It leaves countdownHandler untouched. So a countdown message posted before the user backs out can still run after destruction. That path probably ends in showResult, which calls showOptionDialog with "继续游戏" / "退出游戏". Showing a dialog on a finishing or destroyed activity risks a window-leak crash, or a stray dialog whose buttons trigger BetDialogListener actions against a dead screen.

I'll clear countdownHandler in onDestroy alongside rollHandler. I'll also make showResult return early when isFinishing() is true. The guard matters too, because showResult may be reached from paths other than the countdown, such as the round-table task or a result arriving between finish() and onDestroy. Removing callbacks alone wouldn't cover those.

A Robolectric test should finish the activity mid-round and advance the main looper. It should then assert that no CustomDialog with those buttons is showing and that no extra quitBet request reaches the stub server.